If a tip is shown while an earlier tip is still on screen, for example when a note is saved twice in a row with an empty title or content, the first dialog stays visible and can no longer be closed. The same happens with loading dialogs. Each new tip or loading dialog should close the one still showing, so that nothing is left stuck on screen once the tip's timeout has passed.

Today showTip in BaseActivity and BaseFragment builds a new QMUITipDialog and stores it in tipDialog, overwriting the old reference. showLoading likewise clears loadingDialog and builds a fresh one. Any dialog still showing at that point becomes orphaned. The delayed dismissal, and dismissLoading, only reach the most recent instance, so the earlier dialog stays up. The simplest fix is to call dismissTipDialog at the top of showTip, and dismissLoading at the top of showLoading, before the field is replaced. I prefer this to tracking a list of dialogs or guarding against showing a second tip, because the newest message should still appear. I also need to update the stale comment in showLoading that describes the old overwrite behaviour.

The test extends saveNeedsBothTitleAndContent. It keeps the last LogActivity outside the loop and grabs the latest dialog. After idling the main looper, it does an empty save again, then idles for one second. It then asserts that neither the first dialog nor the newest one is still showing. That pins down both the early close and the timed dismissal of the replacement.